When loading the member's subscription info fails because the request throws, nothing happens. The loading dialog closes, but the user gets no feedback and the callback never runs, so the screen looks like it silently did nothing. A failed request should show the user a short message that the membership info could not be fetched.

Right now UserInfoMemberShipHelper shows a loading dialog, launches in lifecycleScope, and fetches member info inside withContext(Dispatchers.IO). Any exception from that block lands in a catch (e: Exception) whose body is only a comment saying to ignore the failure. The finally block still dismisses the dialog, so from the user's side the dialog just disappears with no explanation. I'll put a short Toast in that catch saying "获取会员信息失败". I'll leave the callback alone on this path, since callers probably expect it only on success. I also need to update the comment above the try so it describes the new behaviour.

There is one catch. Catching Exception also catches CancellationException, for example when the lifecycle is destroyed mid-request. A Toast on cancellation would be wrong, and swallowing cancellation breaks structured concurrency. So I rethrow CancellationException first, and the finally block still runs in that case. A test should check three things: a thrown request error shows the toast and skips the callback, cancellation shows no toast, and the dialog is dismissed in every case.